Incoming MMS messages whose body type is a WAP multipart type, such as "application/vnd.wap.multipart.related", come out of the PDU parser with no parts, so their text and attachments are lost. The parser only accepts a body type that begins with "multipart". It should parse any content type that contains "multipart". Unknown charset MIBenums should decode as UTF-8. The parts it returns should be the same MMS part type that the send and group paths build, so that parsed and outgoing parts can be handled the same way.

In the header loop, the parser resets `messageParts` to an empty list on every pass. When it reaches the content-type header, it reads the type and checks it with `StringHelpers.startsWith(contentTypeMultipart, "multipart", false)`. Only a match goes on to read the part count and the parts. Real MMS bodies usually carry a type like "application/vnd.wap.multipart.related", and that fails the prefix test, so the body is skipped and the message has no parts. I'll change the test to `contentTypeMultipart.contains("multipart")`. That accepts both the plain and the WAP forms and still leaves a non-multipart body unparsed with empty parts. The old check passed false as its third argument and the new one is a plain `contains`, so I'm assuming matching is case-sensitive in both cases.

The parts come out as `TextMessage` objects today. The sender and the group-send code both build `MmsPart`, which is constructed with content type, data, MIBenum, name, content location and content id. I'll build `MmsPart` in that same order from `partContentType`, `partData`, `partMibEnum`, `partName`, `partContentLocation` and `partContentId`. Anything downstream that casts parsed parts to `TextMessage` probably needs updating, and I still need to check for it. While I'm here, I'll switch the helper references to the utilities used elsewhere: `Charsets`, `ListUtils.EMPTY` and `ArrayUtils.copyOfRange`.

`charsetForMibEnum` keeps its mapping: 3 to US-ASCII, 4 to ISO-8859-1, 1000 and 1015 to UTF-16, 1013 to UTF-16BE, 1014 to UTF-16LE. Every other value becomes `Charsets.UTF_8` explicitly, and I'll update the doc comment to say so. That fallback also covers 106, the UTF-8 MIBenum that the group send path now writes.

There are edge cases to watch. `contains` throws if the header entry's content type is null, where the old helper might not have, so I still need to check whether `readHeaderEntry` can return a null type. The clamped data end stays unchanged, so a part whose data length runs past the input still produces a shorter copy. Tests should check four things. A PDU typed "application/vnd.wap.multipart.related" should yield its parts with the right data, names and ids. A non-multipart body should leave the parts empty. An over-long data length should truncate. Each MIBenum, including an unknown one, should map to its expected charset.